The preference screens carry redundant casts that the compiler and lint flag as noise. BxPref, ExPref and GxPref wrap findPreference results in (Preference) casts even though the fields are plain Preference. GxPref also casts an int parameter to int before passing it to setValue. These casts add nothing, clutter the code and bury real warnings under many pointless ones. I want these settings classes cleaned up so they no longer raise redundant-cast warnings, with no change at all to how any preference screen behaves.

In BxPref, four prepare methods fetch a Preference and attach a click listener: prepareAlertListenTime, prepareAlertVerseTime, prepareNotePasswordChange and prepareNotePasswordReset. prepareSyncAccount fetches one and sets its summary from the account name. Every one of these lookups casts the result to Preference. The fields they fill (mAlertListenTime, mAlertVerseTime, mNotePasswordChange, mNotePasswordReset, mSyncAccount) are probably declared as Preference, because the code only calls Preference methods on them, such as setOnPreferenceClickListener. So the cast is an identity conversion. The mixed spacing, "(Preference) getPreferenceScreen()" in some places and "(Preference)getPreferenceScreen()" in others, suggests the casts were copied around rather than chosen on purpose.

If findPreference returns Preference, the cast was always redundant. If it is the generic form that infers its return type from the assignment target, the cast is redundant there too. Either way, removing it leaves the same runtime type and the same null behaviour. A missing key still yields null, and the next call on that field still fails where it fails now. I keep the getPreferenceScreen().findPreference versus plain findPreference split exactly as it is. Changing which object the lookup goes through is a separate question and does not belong in a warning cleanup.

I do not switch to typed lookups, re-type the fields, or add null checks, even though the listener setup invites it. Those would change behaviour or the class's shape, and the aim here is zero behaviour change. The typed EditTextPreference casts in ExPref narrow the type, so they stay. Only the (Preference) casts on mPrefPeriodMorning, Lunch, Afternoon and Night go, along with GxPref's mResetHint, mImportData and mExportData. In onChangeThemeColor and onChangeWidgetStyle, newValue is already an int, so ((int) newValue) is an identity cast and setValue(newValue) is the same call. I should still check the rest of these classes for the same pattern so the lint count actually drops.

There is no behaviour to test beyond compiling. What matters is that the build succeeds without new warnings and that each settings screen still opens. Tapping the alert times, password change and reset, the period entries, and import/export should still fire their listeners, and the theme and widget-style summaries should still update.